In the supplier (GYS) account login flow of the login view model, the list of SupplierInfo objects is named as if it held user info. That misleads anyone reading or maintaining the login code. The supplier login path should use names that say the list holds supplier records, and its behaviour should not change.

The onNext callback of the supplier login request takes a List<SupplierInfo> but calls it userInfos, and passes it on to onGysAccountLoginSuccess, where the same list is called userInfoList. That method takes the first SupplierInfo and builds a real UserInfo from it, setting Yhbh from getGysbh and Yhmc from getGysmc. So within a few lines, "userInfo" names both the supplier list and the actual UserInfo object. That is confusing and invites mistakes in later edits.

I am doing a pure rename: supplierInfos in the callback and supplierInfoList in the handler. The debug log, the ListUtil.hasValue check and the get(0) access use the new name. I am not changing the types, the call to super.onNext, or any logic. Both names are local to this file, so no other file needs to change. No behaviour changes, so no new test is needed beyond confirming the build passes. The one visible effect is that the debug log message reads the same, since only the variable name changes, not the text.